Navigating abertura_viagem records while they are ordered by status is broken. When several records share the same fg_status, "next" jumps straight past all of them to the next status value, and "previous" does the same in reverse, so records with equal status can never be reached by stepping. First and last by status also return an arbitrary record among those with the same status. Stepping, first and last in status order should instead follow a stable, repeatable order, so the user can walk through every record one at a time without skipping any.

Today, with classificacao 1, the first and last lookups order only by abertura_viagem.fg_status (ascending or descending). The neighbour lookups build a filter of "fg_status > ?" or "fg_status < ?" with a single parameter, the current fg_status, and take the first row. The key path, classificacao 0, already works because seq_aberturaviagem is unique.

The cause is that fg_status is not unique. A strict greater-than on the status alone excludes every other record with the same status, so from a record with status '0' the next step lands on a '1' and the other '0' rows are unreachable. The sort is also not total, so which '0' row comes first is left to the database, and first, last and neighbour lookups can disagree about it.

The fix is to make status ordering total by adding seq_aberturaviagem as a tiebreaker everywhere status order is used. That means appending it to the order by in the first-record query, and appending it with desc in the last-record query, so both match the direction used by the neighbour queries. For next and previous I compare the pair with a row-value comparison, (fg_status, seq_aberturaviagem) > (?, ?) and < (?, ?). I could write out the expanded form, status greater than the current status, or equal status with a greater key, but the tuple form is shorter and states the intent directly. I still need to check that every database the connection layer can target accepts row-value comparisons. Conexao.getoper_BancoDados() branches on the engine, so that check is needed.

Because the status branch now needs two parameters while the key branch needs one, LerVizinhoAbertura_viagem takes an Object[] instead of a single Object and binds each element in turn. The callers pass new Object[] { seq_aberturaviagem } for the key and new Object[] { fg_status, seq_aberturaviagem } for status. This replaces the awkward (Object) cast in the conditional. The comment on the helper should say that it orders by status and then by key, and that it takes the current values.

Edge cases: stepping must rely on both fg_status and seq_aberturaviagem being populated with the current record's values. Usually they are, since they come from the last read. A caller that sets only fg_status gets whatever key is in the field, and the default is probably 0. With a default of 0, "next from status '0'" starts from the lowest key in that status, which is reasonable. If fg_status is null, the comparison yields no rows, just as it does now. When nothing is found, RetornoBancoAbertura_viagem stays 0, and the error codes 13 and 15 are unchanged.

The test should insert two records with the same status and different keys, plus one with another status. Stepping next by status from the first '0' must land on the other '0' (9003), not on '1', and stepping back must return to 9001. For first by status, it should insert a lower key among the '0' rows out of insertion order (9100) and assert that it is the one returned. That pins the tiebreaker in the ordered query.